The sign-up enter-code click listener no longer matches the fragment and binding it drives. Both the code view and the fragment now expose their data through getter methods, and the "didn't get code" button has a new name. The listener should read the entered code and the sign-up data through the current API, and it should still disable the resend button.

Today EnterCodeClickListener reads `codeView.code` and `fragment.signUpEntity` as properties. It also disables `didNotGetCodeButton` on the binding before asking EnterCodePresenter to resend. The binding now calls that button `doNotGetCode`, which is the same id the forgot-password screen uses. The code view is read with `getCode()`, and the fragment hands out its entity through `getSignUpEntity()`. The old references therefore no longer resolve. I'll switch to the getter calls and the new button name, and I'll keep the rest of the logic as it is. Index 0 still parses the code with `toInt()` and calls `handleNextClick`. Any other index still disables the button before it calls `handleDidNotGetCodeClick`.

I could instead add Kotlin properties back onto the fragment and code view. That would push this one caller's needs onto shared types that other listeners already call through getters, so I won't. The `toInt()` parse still throws on non-numeric or empty input. I'm not changing that here, but whether the view can hand over a partial code still needs a look. A test should pin down two things. Index 0 should pass the parsed code and the fragment's entity to `handleNextClick`. The other index should leave `doNotGetCode` disabled and pass that same entity to `handleDidNotGetCodeClick`.